The listener setters on the attention header and the multi-type feed adapter have misleading, inconsistent names. On the header item, setOnFollowListener actually sets the header click listener, and the adapter's setters (setItemListener, setAttentionListener, setFollowListener, setCardListener) don't match the listener types they take. Callers should set each one by a name that matches its type: setOnConcernClickListener, setOnHeaderClickListener, setAttentionCallback and setAttentionClickCallback. The attention header should also build from the attention entries rather than plain users.

Right now, for TYPE_ATTENTION, the adapter declares a List<UserEntity>. If there is more than one item, it casts items.get(1) to OneToOneEntity and takes getAttentionList(); with one item or none it passes an empty list. The attention entries are probably now modelled as AttentionEntity, so getAttentionList() probably returns List<AttentionEntity>. The local list and the import have to follow, or this branch stops compiling. The index-1 cast and its ClassCastException risk stay as they are; I am only changing the element type.

The setter names are the real confusion. In AttentionHeaderItem, setOnFollowListener stores headerClickListener, and the doc comment on dispatchClick tells readers to call it before tapping the header. That sounds like the follow callback, which is a separate setter. I am renaming each setter after the type it accepts: OnHeaderClickListener, AttentionCallback, AttentionClickCallback and OnConcernClickListener. That way the adapter and the header item read the same way, and I am updating the header item's comments to match. I could keep the old names as deprecated aliases, but that would leave setOnFollowListener looking like the follow setter, so I am renaming outright.

Every caller of the old adapter and header setter names probably lives in fragments or activities that still need a look, and each one has to move to the new names. A test should check three things: a single-item list still gives the header an empty list; a two-item list whose second item is a OneToOneEntity yields its attention entries; and listeners set on the adapter still reach the header item.